On the registration web view screen, the Back key misbehaves. One press can step back twice in the page history, because both the key press and the key release are handled. When no history is left, leaving the screen does not consume the key. Separately, if the login URL is missing from configuration, page navigation crashes. Back should move exactly one step per press, and a missing login URL should simply match nothing.

The key listener on webContainer reacts to KEYCODE_BACK on every event it gets, which is ACTION_DOWN and then ACTION_UP. So one physical press calls goBack() twice and skips a history entry. It could also call onBackPressed() twice. On top of that, the onBackPressed() branch falls through to return false, so the Back event also reaches other handlers. I'll act only on ACTION_UP and return true for every Back event, so the DOWN event is swallowed too and nothing else sees half of the press. Acting on DOWN instead would also fire on auto-repeat, so UP is the cleaner choice. Keys other than Back keep returning false.

In shouldOverrideUrlLoading, loginUrl stays null when configuration lacks it, and String.contains(null) throws a NullPointerException. I'll add a null check for loginUrl, so that with no login URL configured no page counts as the login page and loading goes on as normal. Tests should check that one Back press moves exactly one history step and that the screen leaves once when history is empty. They should also check that with loginUrl null, loading a URL doesn't throw.